Click and visibility tracking in NCCommonDialog goes through a ClickTracker helper. Across the codebase this same helper is imported from several different packages and called by different method names. The goal is for the dialog's close-button click and its content and hint visibility changes to be reported to the GrowingIO SDK agent, the same way the other screens and widgets are being moved over, so the analytics data stays consistent.

Right now NCCommonDialog imports tracker.ClickTracker. It calls ClickTracker.onViewClick when the close icon is tapped, just before dismiss(). It also calls ClickTracker.onVisibilitySet after it sets the visibility of the content view and of tvHint, which are GONE or VISIBLE depending on whether the config text is empty. The same tracking idea shows up elsewhere under packages tracker, tracking and track, with names like onVisibilitySet, trackVisibility, onVisibilityChange and onSetViewVisibility. That looks like several wrappers instead of one SDK entry point. I'll call com.growingio.android.sdk.agent.VdsAgent directly, using onViewClick for the click and onSetViewVisibility for visibility. I won't add yet another wrapper.

The call order stays as it is. The click hook fires before dismiss(), and each visibility hook gets the same value that was just assigned, so the tracker sees the real state. The sibling files are moving to VdsAgent in the same way. The project's build config still needs a look to confirm the GrowingIO dependency is available to this UI library module. A test should check that tapping close reports the click and dismisses the dialog, and that an empty hint or content leads to GONE being both set on the view and reported.